The circle-flight radius dialog names its upper bound "radiusMix", and the constructor parameter "mix", where "max" is meant. The class comment repeats the misspelling. Someone reading it has to work out that "mix" means the maximum. The confirm handler also calls its raw input string "trim" even though nothing is trimmed, and it parses with Integer.valueOf where a primitive int is wanted. The code should say what it means, so the dialog is easier to maintain. Nothing visible should change: the hint, the tip text, the clamping and the toast stay the same.

Right now SurroundDialog keeps two fields, radiusMin (default 5) and radiusMix (default 100). The three-argument constructor takes them as min and mix. The hint reads "radiusMin m - radiusMix m", and the same pair is formatted into input_circle_fly_radius. A text watcher parses each edit. If the value exceeds radiusMix, it resets the text to radiusMix and moves the cursor to the end. On confirm, the text goes into a local called trim, is checked with ObjectUtils.isInt, and is parsed. The result is rejected with the radius_should_not_be_greater_than toast if it is below radiusMin or above radiusMix.

There is no behavioural bug. The problem is naming. "Mix" is a misspelling of "max" in the field, the parameter and the class comment. "trim" suggests a trim() call that never happens. I'll rename the field to radiusMax and the parameter to max, fix the comment, and rename trim to text. A private field rename stays inside the class. The constructor parameter name is not part of any caller's contract, so callers passing (context, min, max) positionally need no changes. While I'm here I'll switch both parses to Integer.parseInt. The result goes straight into an int, and valueOf only boxes and then unboxes.

I considered a bigger cleanup instead, such as trimming the input in the confirm handler or splitting the toast for below-min and above-max. Either would change behaviour. The inline comment says the shared toast is deliberate, and input arrives as-is today. So I'm keeping this to a pure rename plus the equivalent parse call, and the comments about the watcher re-firing now refer to radiusMax.

Edge cases stay as they are. An empty string returns early in the watcher. The watcher's parseInt still runs on any non-empty text. It behaves exactly as valueOf did, so whatever the field's input restrictions allow or don't allow is unchanged. On confirm, the isInt check still guards the parse. When the watcher clamps to radiusMax, the new text equals radiusMax, so the second pass doesn't clamp again. I'll keep this file's comments in step with the new name. A similar small tidy in MainActivity's dateTransition, dropping a pointless temporary, fits the same cleanup pass and doesn't touch this dialog.

A test should pin down the behaviour that must not move. With default bounds, typing "150" becomes "100" with the cursor at the end. Confirming "4" shows the toast, and confirming "5" or "100" passes through to the listener. A dialog built with custom bounds shows a hint and tip that reflect those bounds. A quick search for any other reference to radiusMix, such as reflection or resources, is also worth doing, though I expect none.